The database converter class is called Converters2. The name says nothing about what the class does, and it suggests there is a first version somewhere, which confuses anyone reading the DAO query code. The class should get a descriptive name that says it holds the database value converters. Every query class that uses it should keep working exactly as it does now, with no change in how values are read.

In CompositeGoodQuery, the call method takes the converter from dao.converter. It null-checks it with getClass(), then calls the static toDecimal on the class to turn the text in the quantity and price columns into BigDecimal. Sibling query classes use the same class in the same way, through toBigDecimal, toTemplate and toNomenclatureStatus. The behaviour is fine. The only problem is the name Converters2, which carries no meaning. I rename it to DatabaseConverters rather than add a new class beside it, because a wrapper or alias would leave two names for the same thing.

This is a pure rename. In this file I change the import, the local variable's type and the two static toDecimal calls, and nothing else. Because the method name toDecimal stays, the parsing does not change. Null columns still produce null input, and the entity is built with the same argument order.

Other things have to move with it. I need to rename the class file. The type of the converter field on CompositeGoodDaoImpl probably needs to change too. Any TypeConverters annotation that names the class on the database must be updated, or Room code generation will fail. I also need to check the other DAOs that are not in front of me.

A build that compiles shows the rename is complete. A small test that reads a row through CompositeGoodQuery, with one numeric text value and one null in quantity and price, pins down that the result is the same BigDecimal or null as before.